The reader's share actions call view-model methods whose names don't say what is shared, such as shareHighlight, shareSelection and handleGarteVoAction. Each share and report entry point should say plainly what it acts on, so the reader code is easier to follow and maintain. What happens for the user stays the same.

In the PDF reader's share handling there are two paths. If an annotation is selected, the code logs an analytics event and then calls readerViewModel.shareHighlight with the annotation's server id. Otherwise, if there is a text selection with non-null text, it calls shareSelection with the doc id and the selected text. Those names describe where the share started, not what gets shared. In the base fragment, the GarteVo primary and secondary actions go through handleGarteVoAction and handleGarteVoSecondaryAction, which are opaque names. I'm renaming the calls to shareAnnotation, shareQuote, shareDocument and navigateReportIssue. The arguments and the branch conditions stay exactly as they are.

The view model needs the matching renames. Every other caller has to be updated too, and I still need to check those. The base fragment also gets other cleanups: the seek-bar callback becomes onProgressChanged and the onDocumentOpened override goes away, and in OfflineBookPageActionsManager a download-state lookup moves to getStatus. Tests should confirm that sharing with a selected annotation passes its server id, and that sharing a selection passes the doc id and the text.